The user use case no longer lines up with its abstract base. The base declares fetchUserTasks, fetchUserNames and fetchUserIds, taking rx Action1 callbacks, but the class still overrides older get-style names, so the module does not build. Each of the three user queries should implement the base contract again and keep its current behaviour.

UserUseCase overrides getUserContent, getUserNames and getUserTags and runs each repository call through executeAction. UserBaseUseCase declares the abstract methods as fetchUserTasks, fetchUserNames and fetchUserIds, now with Action1 parameters. None of the @Override annotations match, so the class does not compile. Sibling use cases such as CommentUseCase and ContentUseCase are getting the same get-to-fetch renaming and are switching from executeAction to executeObservable. I'll follow that convention rather than add adapter methods under the old names, which would leave two names for one operation. I still need to check that BaseUseCase actually offers executeObservable with the same arguments.

The mapping needs care. fetchUserNames and fetchUserIds share a signature, so swapping their bodies would still compile. getUserNames becomes fetchUserNames and stays on userRepository.fetchNames. getUserTags becomes fetchUserIds and stays on fetchAliases. getUserContent becomes fetchUserTasks and still passes the user string to contentRepository.fetchByKey unchanged, with no null or empty check. Callers that use the old names probably need updating. Tests should check that each method calls the right repository method and sends results and errors to the right callbacks.